Several adapters and activities still wrap helper.getView(...) and findViewById(...) in explicit (ImageView) casts before handing them to the GlideUtil loaders. Each of these files also imports android.widget.ImageView only for that cast. The casts and imports add noise and lint warnings, so the call sites should be cleaned up without changing which images load or how.

In TopicAdapter, the grid item's image load passes (ImageView) helper.getView(R.id.big_image) to GlideUtil.loadImageRoundCenterCrop. That cast appears to be the only use of the ImageView import in the file. BaseViewHolder.getView and findViewById are probably generic over the view type, so the compiler can infer ImageView from the GlideUtil parameter, and the cast is redundant. I should confirm that the BaseViewHolder version in use declares getView as generic. If it returns plain View, dropping the cast will not compile.

I drop the casts and the now-unused imports, not suppressing the warning, because the inferred call reads more simply. The same pattern exists in TopicGridAdapter, TopicSimpleAdapter, TopicBestGridAdapter and TopicCommentAdapter, and in the findViewById calls in TopicDetailActivity and PersonDetailActivity, so they get the same treatment. PersonDetailActivity probably uses ImageView elsewhere, so its import needs a look before I remove it. Behaviour does not change, and a clean compile is the real check.